The Device class hard-codes the fallback IMEI "123456789012345" in several places and compares the SDK level against the bare number 29. This is hard to read, and the copies can drift apart. The fallback value should be defined once and shared, and the version check should name the API level. Behavior must stay the same.

Right now the method that returns the IMEI checks SDK_INT < 29. Below that level it replaces an empty sImei with "123456789012345". From that level on it returns "" when sImei equals that string. isNormal rejects an id that is empty or equal to the same literal. Because the same magic string appears three times, a typo in one copy would quietly break the fallback round-trip between those paths. I'll point all three at one shared constant, ImeiUtis.DEFAULT_IMEI, rather than adding a private field here, so other code can use the same value. I still need to confirm that constant exists and holds exactly "123456789012345". I'll also write 29 as Build.VERSION_CODES.Q, the constant for API 29, which matches how sibling classes are switching to P and LOLLIPOP.

Nothing about behavior should change. Tests should check three things. Below Q, an empty IMEI becomes the fallback. From Q on, a fallback IMEI comes back as "". isNormal still rejects empty, null and fallback ids and accepts any other non-empty value.